In the booking details route label, the timed-booking duration code stores the parsed start time in a variable named `offset`. The name suggests a time-zone or pagination offset and makes the duration arithmetic harder to read. It should clearly say it is the start time, with behaviour unchanged.

In `routeLabel`, the `TimedBookingProperties` branch parses `properties.startTime` into a local called `offset` and `properties.endTime` into `end`. It then computes whole minutes as `max(end - offset + 60 * 1000L - 1, 0L) / 1000 / 60`, which rounds up and clamps negatives to zero. The value named `offset` is really the booking's start instant. Read next to `end`, the name suggests some adjustment is applied rather than a span being measured. The comment above already talks about "the start", so the code and its explanation disagree.

I'll rename it to `start` and update the null check and the subtraction. This is purely cosmetic, so no logic, rounding or clamping changes. The local is scoped to this branch, so nothing else needs touching. Existing tests for the duration label should pass unchanged: a 270 000 ms span gives 5 minutes, an exact 5 minutes stays 5, an end before the start gives 0, and an unparseable time gives null.